The temperature-reading helper has a public static method called `ReadInfo`. Its capitalised name does not follow the usual Java lowerCamelCase convention for methods. Callers expect it to be `readInfo`. The private routine that scans candidate sensor paths also stores its result in a variable named `longest_occurance`, which says nothing about what it holds and misleads anyone reading it. Both names should read naturally and describe what they are. Behaviour must not change: the same files are read, the same values are scaled and returned, and the same path is cached.

Today `ReadInfo` reads a file and returns its contents with every line ending in a newline, or an empty string if the file does not exist. It is called in several places. Two code paths read a cached `tempFilePath` directly. The sensor-directory scan uses it to read each sensor's type file and its current temperature file. `readFromPaths` uses it for each candidate path in turn until one gives a usable reading. A comment in the sensor scan also names it, explaining why the type names are compared with a trailing "\n". The method is public and static but named like a type, which goes against normal Java style and looks odd beside `isNumeric`. In `readFromPaths`, the local `longest_occurance` starts at 0. The loop sets it to the first path whose trimmed content is numeric and positive, after the reading has been scaled down while above 100 and doubled while 20 or below. The path is then written to MMKV under "temp_file_path", the loop breaks, and the value is returned. Nothing in that loop counts occurrences or compares lengths, so the name is just wrong.

I am going with a plain rename rather than anything broader. I am not restructuring how the readings are parsed or scaled, because the goal is readability with identical behaviour. I rename the method to `readInfo` and update every call site in the class, including the one inside the sensor type check. I also fix the comment so it still matches the method it talks about, since a stale "ReadInfo" there would point at something that no longer exists. The local becomes `temperature`, which matches what the method returns. Since it is a local, the rename is entirely self-contained.

The one real risk is that `ReadInfo` is public. Any caller outside this class would stop compiling after the rename. I still need to search the project for other references before settling on this. If any turn up, they have to be renamed in the same change. Keeping a deprecated `ReadInfo` alias would only preserve the naming I want gone. Reflection or string-based lookups of the name would not be caught by the compiler, so that search should cover strings too.

Because this is behaviour-preserving, a test should pin down the existing contract under the new name. `readInfo` on a missing file should return an empty string, and on an existing file it should return each line followed by a newline. `readFromPaths` should skip non-numeric and non-positive entries, return the scaled first positive reading, and cache that path under "temp_file_path". With no usable path, it should return 0.